Several fields on GameCanvas have names that say the wrong thing, and the tests that drive the game read them all the time. effectIndex is really the loader's current step, and it is -1 when no load is running. damageFlag really means a key press the game loop has not yet taken. inBattle is really set while a talk box is on screen. Anyone reading the emulator helpers or the map and save tests is misled about what they wait for. The fields should have names that match what they do, and the test helpers should read the same way.

The Emulator helpers wait on GameCanvas state all the time. The sound-prompt loop presses the fire key only when effectIndex is -1. The story and map-play waits also need effectIndex back at -1. press() spins until damageFlag clears. waitForStep loops up to 30 times at 10 ms while damageFlag is set or the player's limit equals its size, and it stops early once effectIndex leaves -1. settle() waits for effectIndex to return to -1, and its comment says so. The map-play wait presses fire while effectIndex is -1, menuState is 3 and inBattle is set. Every one of these reads is correct, but the names say the opposite of their use. effectIndex is a loading step, damageFlag is a pending key press, and inBattle is a shown talk box.

The fix is a pure rename on GameCanvas: effectIndex becomes loadingStep, damageFlag becomes keyPressPending, and inBattle becomes talkShown. Other misnamed fields on the canvas get renamed alongside. These include entryTypes to itemAmounts, altItemIds to equipItemIds, skillIds to stockIds, attackValues to talkLineCounts, and the fields SaveAndSoundTest pokes directly, animFrame to gold and charStats to equippedIds. I could add accessor methods with good names and leave the fields alone, but then the bad names would still sit in the canvas code itself. The tests reach the fields directly anyway, so renaming them at the source is cleaner. In this file I only update the references and the settle() comment. The conditions, the 30-iteration bound and the sleep all stay the same.

Because the fields are package-visible, every reader must change in the same step or the build breaks. That covers this helper file, MapPlayTest, SaveAndSoundTest and the canvas code that sets these fields. The canvas code probably includes the loader, the key handling in keyPressed and run(), and the talk display, and each of those still needs a look. A missed reference shows up at compile time. A missed meaning does not, so I check that each site uses the field the way its new name says.

No behaviour changes, so no new test is needed. The existing MapPlayTest and SaveAndSoundTest flows must still pass unchanged. Those flows cover the sound prompt, skipping the story, the locked exit's talk, waiting for a load to start, and save and restore of gold, items and equipped ids. Together they show that the renames keep the same semantics.